On the question-and-answer detail screen, scrolling to load more replies repeats the question itself as another row among the replies, and paging has no reliable total of replies to go by. The question should appear once at the top, with later pages only appending replies.

In the response handler I set commentId from the returned comment so getItemViewType can spot the header row. Then I clear commentlist only when asyncTask.getStartType() is below 3, which is the first load or a refresh. But I add commentModelEntity to the list on every response that carries replies, so each such load-more page (start type 3 or above) appends the question again in the middle of the replies. The fix is to add the header entity only inside that same clear branch. Load-more then appends just that page's replies. I prefer this to filtering duplicates by id afterwards because it keeps the list order simple.

The replies come in pages, and replyCount on the entity is their total. I also set totalCount from getReplyCount() on each response so the paging logic probably knows when the last page is reached. I should still check how totalCount is compared elsewhere. The existing skip of the first admin-uploaded reply stays as it is. A test should load two pages and assert that the header appears exactly once, at position 0, and that totalCount matches replyCount.